In UpgradeCheck's main method, the array that holds the localized upgrade messages and Exit button labels is named with a typo, "localizadText". Anyone reading or extending the language table sees a misspelled name, which is distracting and hard to search for. The array should carry the correctly spelled name, and the dialog text and button labels must stay exactly as they are today.

Right now main declares a String array called localizadText. Its first eleven entries are the HTML-wrapped "cannot upgrade" messages and the next eleven are the matching Exit labels. The code reads it in two places. One read fills cannotUpgradeMessage with the entry at getID(languageId). The other builds buttonExit from the entry at getID(languageId) + 11, wrapped in "<html>". The name is simply misspelled. Nothing behaves wrongly, but the comment above the array talks about messages and labels, and a maintainer adding a language will grep for "localized" and miss it.

The fix is a plain rename to localizedText, applied to the declaration and to both index expressions so the method still compiles. I'm leaving the array contents, the offset of 11, the getLanguage("/private/tmp") call and the getID mapping alone, so the ID-to-index pairing stays the same. This is a local variable inside main, so no other file can refer to it and nothing outside the method needs to change. I should still scan the rest of main below these lines for any other use of the old name. The compiler will flag any I miss. No new test is strictly needed. A useful check would be that ID 0 and one other ID still give the same message and button text as before.